The "no more data" text in the live list's load-more footer always uses the colour the layout gives it. On screens with a custom end text and a coloured background it can clash or be hard to read. Callers should be able to set the end text's colour, and the layout's colour should stay when they don't.

Today LiveLoadMoreView.convert applies the root background colour to fl_load_more_root only when endText is non-empty, with rootBgColor defaulting to 0. Nothing touches the colour of the load_more_end text, so callers can recolour the background but not the text on it. I'll add a textColor field with a @ColorInt setter, matching the existing setRootBgColor, and apply it in convert through holder.setTextColor on R.id.load_more_end.

I treat 0 as "unset" and skip the call in that case, so the layout's own colour stays. I don't tie it to the endText check the way the background is. Colour can matter even for the default end text, and the sentinel already covers the unset case. The cost is that fully transparent black (0) can't be chosen, which seems acceptable. A test should check that load_more_end keeps its layout colour when no colour is set, and takes the given colour once one is.